Downloading a ringtone fails badly whenever the server doesn't behave as the multi-threaded downloader expects. A server that ignores range requests and returns the whole file, one that sends less than the requested range, or one that serves an empty file can leave the download running forever, repeat the error toast every quarter second, or crash a worker while it cleans up. Each of these cases should end with exactly one download-error message and no file, partial or temporary, left behind. Users should not be left with stuck progress or a pile of toasts.

The monitor loop in run sleeps 250 ms, sums the threads' completed sizes and computes the percentage before it checks for completion. When fileSize is 0, that division throws. The catch calls downloadError() but does not end the loop, so the error is reported on every pass. Completion also requires the summed sizes to equal fileSize exactly. A worker whose stream ends early without an exception never reaches that total, so the download neither finishes nor fails.

Each worker has its own gaps. It seeks to its start plus completed size and copies whatever the input stream yields. It never checks that the server actually answered with partial content. A server that ignores Range and answers 200 sends the whole file, and every thread writes it at its own offset. When a file is smaller than the thread count, the early threads get a range whose end is below its start, and they still open a connection for it. The finally block calls threadfile.close() unconditionally. If the URL or connection fails before the file is opened, that throws a NullPointerException and conn.disconnect() is skipped.

I want the whole-file and short-range cases to go through the worker's existing error path, which sets downInfo.downError. I don't want to add detection logic to the monitor. The worker is the only place that sees the server's response for its own range. After getInputStream I will require HTTP_PARTIAL and throw an IOException for any other code. After the read loop I will compare the completed size against endPos − startPos + 1 and throw if they differ. That check only applies while runStatus is still true, so a cancelled download isn't counted as a short read. A worker with an empty range simply returns before it connects. In the monitor's catch I will set isFinish to false, so one exception reports one error and ends the loop. The null guard on threadfile lets the disconnect still run.

runStatus is written by the monitor and read by every worker thread, so I am making it volatile. Without that, a worker might never see the stop. I am also updating the comments beside the percent calculation and the equality check to match the new behaviour. How a worker's downError reaches the user probably goes through the monitor's polling, and that still needs a look to confirm it produces a single toast and removes the temporary file.

The test should run a local HTTP server with three paths: one that ignores Range and returns the whole body with 200, one that answers 206 with half of each requested range, and one that returns an empty body. For each path it should trigger the download and wait for a toast, and assert that the toast is the download-error string. It should then let time and the main looper advance past a few monitor passes and assert that only one toast was shown. Finally it should check that neither the target file nor the temporary ".MyDraw_Ringtones" file exists.